On the CRM task status update screen, the app can crash when the request for the list of task statuses fails. Instead it should close the loading dialog and leave the status spinner empty, so the screen stays usable.

In onPostExecute the progress dialog is dismissed first. After that, result is parsed as a JSON list inside a try that catches only JSONException. The entries read, each with status_id and status_title, fill stausnmaes, and the spinner adapter is built from that list. When the request fails, result is probably null. The parsing code then likely throws a NullPointerException, which the catch does not handle, so the screen crashes before the spinner is set up.

I am wrapping the parse in a check for result being non-null and leaving the adapter setup outside that check. That way the spinner always gets an adapter, just an empty one on failure. This keeps the rule that a partial parse still fills the spinner with whatever entries were read. Catching a broader exception would also work, but it would hide real parsing bugs. The background task that produces the null still needs a look to confirm it returns null on error. A test should feed a null result and check that nothing is thrown and that the spinner's adapter has zero items.